When a reward ad load cannot even start, for example because the SDK is initialised but has no native object, the caller's listener is never called. The exception is silently swallowed, and callers wait forever for a result. Such failures should be reported to the listener just like an ordinary load error.

In RewardAdLoader, the load setup after initSdk sits inside a try that catches Throwable and does nothing. If the native comes back null after initSdk, the resulting NullPointerException is dropped, and onRewardAdLoad never fires. A caller such as the one going through AdManager2.loadRewardAd gets no signal at all. The simplest fix that matches the existing contract is for the catch block to call listener.onRewardAdLoad(null) when the listener is non-null. A load error already delivers null, so callers need no new handling. I'll update the comment above the try so it no longer says the listener is skipped. I prefer this to null-checking the native up front, because any other throw during setup should be reported the same way.

In PangolinAdTest I'll extend the existing load-error case. After the first "[load error]" event, I use reflection to set PangolinAdManager's private adNative field to null, call loadRewardAd, and restore the field in a finally block so other tests are unaffected. The assertion then expects "[load error, load error]". The listener should be called synchronously from the catch, so the test needs no await there.